The adapters carry noise that makes them harder to read and maintain. There are casts nobody needs, view holders that reach the outer adapter through a helper accessor instead of using its listener directly, and a misspelled local variable in the network check. I want the grid adapter and its siblings tidied so they read cleanly. Behaviour must stay exactly the same: image loading, click dispatch and offline detection all work as they do now.

In this grid adapter, the bind step loads the first URL of the item with an explicit String cast before handing it to Picasso. Probably getUrls() already returns a String list, and the cast is redundant. The view holder's click handler checks getOuter().listener, where getOuter is a small method returning PhotoGridAdapter.this, and then calls listener directly anyway. Since the holder is an inner class, it can use listener plainly, so the accessor can go. isNetworkAvailable names its ConnectivityManager local "manger", and I want to rename it to "manager". None of this changes behaviour. The empty-URL-list failure at get(0) and the null-listener drop stay as they are; this is cleanup only.

The same patterns appear in the sibling adapters, so I'm handling them together rather than leaving half the package inconsistent. That means the identical getOuter helper in FileThumbAdapter, the same typo in MixedGridAdapter, the findViewById casts, the ThemeAdapter listener2 parameter, and magic values like 8 and "layout_inflater", which become View.GONE and Context.LAYOUT_INFLATER_SERVICE. I need to check that getUrls really has a String element type, or removing the cast won't compile. Existing tests should pass unchanged. Anything new should only confirm that a click with a listener still reports the adapter position, and that with no listener the click is simply ignored.